In the order fragment, the method that loads a page of orders is called as if it fetched a team list, and its doc comment even admits the misleading name. Rename it so readers and maintainers are not misled about what the screen loads.

OrderFragment has a private method, getMyTeamList(boolean isRefresh), that actually fetches a page of orders for the current type. Its own Javadoc says "despite its name". The refresh listener's onLoadMore calls it with false, and the initial load calls it with true after resetting dataList. The name is most likely left over from copying another screen. It misleads anyone tracing order loading, and the comment only papers over the mismatch.

I'm renaming it to getOrderList, updating both call sites, and dropping the "despite its name" clause from the Javadoc. That is better than keeping the name and improving the comment. Because the method is private, every caller is in this class, so no other file needs to change. Behaviour stays the same: the offline check, the toast, and the closing of the indicator are untouched. Nothing new needs testing beyond a compile check. Refresh and load-more should still fetch orders as before.